The shared helper class named PathBuilder has nothing to do with paths. It holds general string-building, concatenation, cast-failure and lerp helpers that several library files use. Its name misleads anyone reading callers such as Barrier.toString. Give it a name that matches what it holds, with no change in behaviour.

Barrier.toString builds "[Barrier] " plus h0, then each widget's h0 from q0 in braces, comma-separated. Today it does this through PathBuilder.appendAndBuild and PathBuilder.builderOf. The class's own doc says it holds string and arithmetic helpers used by several library files. Callers also use concat, failCast and lerp from it, so the PathBuilder name is simply wrong. I'm renaming the class to OutlinedHelpers, private constructor included, and not splitting it into string and math classes. A rename keeps every method signature and body as it is, so output stays the same: " {}" for an empty barrier, and ", " between entries.

Every caller has to switch over in the same change, or the build breaks. That includes TextRange, FragmentPagerSavedState, ResettableBuffer, CodedOutputOverflowException and KeyframeValueInterpolator, and I still need to search for any other reference. A test should pin Barrier.toString for zero, one and several widgets, for example "[Barrier] b1 {w1, w2}".